The duplicate-mutation-name check in the Kvue validator uses terse, confusing local names: mList, el and a loop variable called mute. These read poorly and make it hard to tell the Mutations containers from single Mutation elements. Rename them to descriptive names so the check is easier to follow. Its behaviour and error messages must stay exactly the same.

The check gathers every mutation name from each Mutations block in the module's store into mutationNameList. It then builds a HashSet from that list. If the set is smaller, at least one name repeats, so it flags each mutation of the current block whose name occurs more than once. It reports this with the message "mutation name already present in another Mutations" on MUTATION__NAME. The logic is fine, but the locals are hard to read: mList holds Mutations containers, el holds a block's Mutation elements, and "mute" reads like a different word. I'll rename them to mutationsList, list and mutation, in both the collecting loop and the reporting loop.

This is a rename only. The calls, the size comparison, the Collections.frequency threshold of more than one, and the error arguments all stay the same. I'll check that the new name "mutation" doesn't shadow another local or field in this method. An existing duplicate-name test, if there is one, should still pass: two blocks sharing a name get the error on that name, and unique names get none.